When the device language is Kannada, or any other non-English locale, the forecast for a chosen day never loads. The date string passed in is English, but it is parsed with the device's locale, so parsing fails. Picking a day should show that day's hourly forecast whatever the phone's language.

In updateForecast, the date string comes from Date.toString(), which always prints English day and month names. The code parses it with a SimpleDateFormat("EEE MMM dd HH:mm:ss ZZZ yyyy") built on the default locale. Under a Kannada locale the parse throws, so date1 stays null. Formatting that null with the "yyyy-MM-dd" formatter then fails, and no request for that date is made. The input is always English, so the fix is to pin the parser to Locale.ENGLISH. I pin the yyyy-MM-dd formatter too, so the date sent to the provider never picks up localized output. The same default-locale habit shows up in the RSS post-date code and in PostData's comparison, so those get Locale.ENGLISH as well.

While I'm in here, longi and lati are written by the location callback on another thread while updateForecast waits on them, so I mark them volatile. A test should run under the "kn" qualifier, ask for a specific day, and check that the hourly list comes back with the expected number of entries.